The passenger-count check on the search form is exercised in the domestic flight search test but not in the international one. It should cover the international flight search flow instead, since that is the search path where the passenger-type selection needs coverage.

Today FlightTest, after choosing economy class (经济舱) on the form, opens tripper_limit and lands in TripperTypeSelectActivity. It confirms once with nothing selected and expects the toast "至少选择一位乘机人". It then picks adult_count_2, confirms, delivers, and asserts the label reads "2位成人, 0位儿童". IFlightTest walks the international condition form but never touches tripper_limit. I want this passenger selection checked on the international path, so I'm moving the block rather than copying it, which keeps the two tests from duplicating the same assertions.

In IFlightTest the block goes right after the cabin assertion for 高端经济舱 and before pickDays and condition_search. That keeps the form state in place when search runs. IFlightTest needs an import of com.garrizo.flight.TripperTypeSelectActivity. In FlightTest the search flow continues straight to condition_search. Whatever the domestic test later asserts about the intent or list should probably be rechecked, since it no longer depends on a two-adult selection.